The "new posts" banner sets its accessibility label through a local `EventSinkOps.setLabel` helper, while related screens are moving to Compose's own semantics properties. The label should be set through the standard `contentDescription` semantics so that screen readers read the banner text consistently with the rest of the UI.

In `UiTaskInvoker`, the branch that builds the banner text picks "$position new posts, tap to load" when the payload equals "$j New Posts". Otherwise it appends ", tap to go up". It then hands that string to `EventSinkOps.setLabel(target, ...)`. Other semantics lambdas, such as the globe, compose actions and toggle autofill code, are being pointed at Compose's `SemanticsPropertiesKt` setters, so this wrapper call is out of step. In this Kotlin file the clean form is to import `androidx.compose.ui.semantics.contentDescription` and assign `target.contentDescription = baseText`. That is the same setter the Java files call explicitly, so there is no need for a fully qualified static call here.

The text logic and the `kotlin.Unit` return stay as they are. I still need to check that `target`'s static type is a semantics receiver the extension property accepts, and whether other `setLabel` uses remain. A test should assert that the content description is exactly "3 new posts, tap to load" for a matching "3 New Posts" payload at position 3, and that other text gets ", tap to go up" appended.